Upserting a course-list entry for a course that already has one does nothing today: the stored entry keeps its old list type and play count. Upsert should update the existing entry instead, so moving a course from the wishlist to played through upsert actually sticks.

Right now `CourseListDao.upsert` behaves like insert-or-ignore. The existing test even says so ("upsert leaves an existing one alone"): after upserting course 2 as PLAYED it still sits in WISHLIST, and the PLAYED count is 0. That is not what callers expect from an upsert.

I'll give `CourseListDao_Impl` a Room `EntityUpsertAdapter`. It tries the INSERT first and falls back to an UPDATE keyed on courseId when the insert hits a unique-constraint conflict. Both statements have to bind the same columns in the same order. I'm not reusing the REPLACE insert adapter, because `insert` already means "replace the row" and upsert should stay a distinct operation that updates in place. When the row already exists, upsert still returns -1, and callers may rely on that.

The test keeps the `insert` case: course 1 is replaced, so its addedOn is now 3_000. It checks that upsert returns -1 for course 2. It also checks that course 2 moves to PLAYED, which leaves WISHLIST holding only course 1 and gives PLAYED a count of 1. The comment needs rewording to match.